The check-in scenario test (T1: check in at a nearby store) runs the whole flow but mostly prints what happens instead of checking it. Only the "accept the terms first" toast is asserted. So a regression in the nearby store list, the dashboard hand-off, the saved retailer, the recorded check-in or the list items would still pass. The test should check the visible outcome: which stores are offered, that check-in is refused until the terms are accepted, where the app goes next, which store is remembered, and how the shopper's list items change to the store's names, prices and aisles.

Today checksInAtANearbyStore sets up a Dallas shopper and a "Weekly" list with milk, bread and apples, launches CheckInActivity and waits until the stores RecyclerView has more than one child. It then dumps the screen with AppHost.describe and clicks the "Fresh Market Downtown" row. It looks up the welcome dialog through the fragment manager by the tag "StoreWelcomeDialogFragment" and casts it to StoreWelcomeDialogFragment. It clicks continue, asserts the terms toast, ticks the checkbox and continues again, then waits for a started activity. Everything after that goes to System.out: the next activity, the retailer name and store id, and each list item. The flow was mapped out, but most of what it found is never checked.

I want to keep the flow and turn each print into an assertion. For the store list, a child count greater than one says little. I'll wait until "Green Grocer Lakeside" shows, using InStore.waitForText as DealsTest does. Then I'll assert that the visible texts include "Fresh Market Downtown", "Fresh Market Uptown" and the no_partner_store string, so the test covers both partner stores and the non-partner label. I'll put the shown texts into the failure message so a miss is easy to read.

For the dialog, I'll stop reaching into the fragment manager by tag and casting to the dialog class. InStore.dialog finds the dialog by the text the shopper sees: the i_accept_the and terms_and_conditions strings joined by a space. This matches how DealsTest finds its dialogs. The test stops depending on a fragment tag and a class name that can change without changing behaviour, and the StoreWelcomeDialogFragment import goes away. The refusal check stays. Right after it I'll assert CheckInPreference.isCheckedIn, because that is what the preference reports at that point. ExitStoreTest also expects it to be true after leaving the store, so the name probably means something broader than "inside a store right now". That is worth a closer look rather than a guess here.

After the terms are accepted, I'll still wait for a started activity. Then I'll assert that it is DashboardActivity, taking it with getNextStartedActivity. I'll also assert that the retailer name is "Fresh Market", the retailer store id is 101, and the check-in DAO holds exactly one unsynced check-in. That last check pins down that a check-in record is written once, not twice and not zero times.

For the list items, I'll stop reading the list id from UserListPreferences. InStore.currentList returns the list, so I'll keep its getUserListId and query items by that id. The assertion then follows the list this test made, not whatever the preference points at. I'll build one string per item of name, price and aisle, and compare the joined list to an exact value. The two barcoded items should take the store's product names, prices and aisles ("Whole Milk 1 gal" 3.49 aisle 5, "Sourdough Bread" 4.25 aisle 4). Plain "Apples" has no barcode, so it keeps its name with price 0.0 and an empty aisle. That edge case is worth pinning: items without a match must come through untouched, not dropped or given stray data. The image field was printed before, but I'll leave it out of the comparison.

Nothing in the app code has to change for this. The imports shift to RecyclerView, DashboardActivity, ArrayList, List and a static shadowOf, which replaces the fully qualified Robolectric calls. The class comment grows to say the list's items take the store's names, prices and aisles, since that is now part of what the test pins down.